SafeFragment, the vehicle safety/control screen, is out of step with the rest of the code base. It still refers to a flip-animation helper and listener type, and to a set of separately defined callback, receiver, timer and click-listener classes, under names the rest of the project no longer uses. The screen therefore cannot be built or wired up. It should compile and behave as before: the status card flip, pull-to-refresh, periodic refresh, car-change broadcast, control password dialog and remote command dispatch should all work against the types and helpers the project actually provides.

Right now the fragment imports FlipAnimationListener and PageHelper from core.view, implements FlipAnimationListener, and keeps a PageHelper field called pageHelper for the front/back card flip. It builds its collaborators as separate classes that take the fragment as an argument: CarChangeReceiver, PasswordCallback, RealTimeDataCallback, RefreshTimerTask, ControlCallback, HeadLeftClickListener, PasswordOkListener and PasswordCancelListener. Several of the methods those helpers need to call are private: showStatus, updateRealTimeData, sendSafePassword, setupPages and setUpdatedAt. The fragment only works if every one of those names resolves, and the flip pieces in core.view are probably Flip3DAnimation and InterpolatedTimeListener instead.

The root cause is that the fragment's references have drifted from the types the rest of the code base defines. The fix is to point each reference at the right type. I will import Flip3DAnimation and InterpolatedTimeListener, implement InterpolatedTimeListener, and retype pageHelper as Flip3DAnimation. I am keeping the field name pageHelper to keep the edit small. I still need to check that the fragment's existing callback method matches whatever InterpolatedTimeListener declares, and that the calls made on pageHelper exist on Flip3DAnimation. The helpers become SafeBroadcastReceiver, ControlCodeCallback (password verification), VehicleStatusCallback (real-time data GET), SafeTimerTask, CommandDispatchCallback (control command POST), SafeActionClickListener (header left button), SafePasswordConfirmListener and SafeEmptyClickListener. I also want to rename statusLayout to drivingRangeContainer, since that layout holds the driving-range display that updateRealTimeData toggles. Any findViewById or injection that sets it has to move with the rename.

These helpers live outside the fragment class, so they cannot reach private members. I am widening the five methods above to package-private and not making them public, because only same-package helpers need them. That matches how other screens are going: ContentchangeActivity, for example, is swapping anonymous listeners for named classes such as ContentchangeBackListener. SafeHandler already works this way, taking the fragment in its constructor. I could fold everything back into anonymous inner classes, but that would go against the direction the rest of the project is moving.

The two StringEntity blocks now catch UnsupportedEncodingException. I will widen them to catch Exception so they do not depend on which checked exception the StringEntity constructor declares in the library build we link against. Either way the catch body stays empty, as it is now. If body construction fails, the request still goes out without the body it should have, so that is worth a note in review, but it is not something I am changing here.

For edge cases, the password dialog's cancel path must still just dismiss or do nothing. The ok path must still pass the entered text to sendSafePassword, which posts message 3 for the progress view. The refresh timer keeps its 1000 ms delay and period. The car-change receiver has to be registered and unregistered with the same instance, which stays in the carChangeReceiver field. The operationLocked static flag and selectedTag are untouched. I also need to make sure every new helper class actually exists in the package with a constructor that takes SafeFragment, and that no other file still imports the old names.

A test should first confirm that the module compiles. Then it should check the flip between frontView and backView, and that a real-time data response updates the status icons, the updated-at text and the driving-range container. It should cover the password ok and cancel buttons, that a control command posts to the control URL and its result is handled, and that the header left button still opens the side menu.